When a photo has no location of its own, the "locate on map" action in the POI photo screen opens the map past the wrong bounding-box tile value. The map should open one zoom step past the tile's level, the same as the journal photo screen does.

In the branch without a usable location, GuidePoiPhotoActivityNew calls openLocateOnMapNoActivity with MapMode.LOCATION_ON_PICTURE. It passes the main city center, or the picture's own latitude and longitude when no center is known. As the zoom it uses findBoundingBoxTile(false, false, false).maxPeriod + 1. maxPeriod is not a zoom value. The other photo screen now reads the tile's level field for the same call, so this file should too. Otherwise the zoom argument is wrong, and if the tile type drops that field the code stops compiling.

The fix is to replace maxPeriod with level, keep the + 1, and reword the comment to match. The center fallback, the map mode and the gallery position argument all stay as they are. The other callers of findBoundingBoxTile probably need a look so they all read level. A test should pin the expected zoom for a known tile at level plus one, with and without a city center.